The assistant installation component's run method keeps a `_this` alias of the instance, and a comment justifies it by claiming the lambda rebinds `this`. Java lambdas do not rebind `this`, so the alias and the comment mislead readers. The promise comments should refer to the instance directly.

Right now `run` in AbstractAssistantInstallationComponent declares `var _this = this` and passes `_this` to `.comment(...)`. One call is on the createAssistantModel chain inside the lambda and one is on the outer chain labelled "run". The comment above the alias says the lambda rebinds `this`, which is false in Java. Inside a lambda, `this` is the enclosing instance, so the alias holds the same reference. The fix is to drop the alias and its comment and pass `this` directly. The labels and what each chain does stay the same.

I could keep the alias and only fix the comment, but then it would still suggest there is a reason for it. The update component and AbstractFiCoAssistantController use the same alias, and I clear those as well so they stay consistent. Behaviour does not change, so no new test is needed. Compiling and the existing install-path tests are enough.